When reversing a clip fails, the cleanup in the error path is harder to follow than it needs to be: it tracks a flag and wraps each cleanup call in its own guard. It should read simply and match how the clip task cleans up its encoder, while still freeing both resources and returning false.

Today the reversing method sets a `released` flag after `decoder.release()`. The catch block only cleans up when that flag is unset, and it wraps both `encoder.close()` and `decoder.release()` in their own try/catch. The flag matters only if something after the decoder is released throws. The only call there is `encoder.close()`, and the plan is to treat `close()` as catching its own errors. I still need to confirm that in the encoder class, because the `ClipTask` catch block is also dropping its guard around `encoder.close()` on the same assumption. If it holds, the flag adds nothing.

So the catch block will close the encoder if it is non-null, without a guard, and release the decoder inside a guard. A short comment will say why only the release is guarded. If `decoder.release()` itself throws, it gets called again in the catch block, which is what happened before too. A test should make decoding fail partway through and check that the method returns false and that both encoder and decoder are cleaned up. It should also check that an error raised inside `encoder.close()` does not escape the method.